Deep links only work if the query string sits behind a slash, as in "showTournament/?templateId=…" or "redeemPromo/?code=…". Links written without the slash, such as "showTournament?templateId=5&text=…", are not recognised. A missing or non-numeric template id makes the handler throw instead of skipping the link. A stale pending deep link can be left behind after a link is handled. The invite web URL is formatted with the device locale, so its numbers can come out in non-ASCII digits. Links should work in both forms, and bad input should fail quietly.

Today the highlight-tournament handler pulls the template id with a pattern built from the literal "/?templateId=" up to "&text=". The promo handler matches "?link=" lazily up to the literal "/?code=". Both demand the slash, so a link like "?link=showTournament?templateId=5&text=Hi%20there" never matches. templateId stays empty, and Integer.parseInt throws a NumberFormatException that escapes the handler. I keep the quoted literals for the "?templateId=" and "?code=" parts and put an unquoted regex "/?" in front, so the slash becomes optional. In the promo pattern the capture group is lazy, so it still stops before the optional slash and yields "redeemPromo" for both forms. Replacing Pattern.quote with hand-escaping would also work, but keeping quote for the fixed parts keeps the intent readable.

For the template id I parse it into a local first. On a NumberFormatException I log the bad value and return without emitting HIGHLIGHT_TOURNAMENT_FROM_DEEP_LINK. That covers both a link that doesn't match at all and one with a non-numeric id. I don't want to emit the event with a default id, because that would highlight the wrong tournament.

Two smaller fixes go in with these. After emitting "closeOpenModals" I clear pendingDeepLinkIntent, so a link that is now being handled probably won't be replayed later; where that field gets consumed still needs a look. getWebIntent formats the game id with %d, and in some device locales that gives non-ASCII digits in the URL. Locale.US keeps them plain. The existing test case now uses the slash-less "showTournament?templateId=5" form and still expects id 5 and the decoded text. The slashed "redeemPromo/?code=ABC" case stays and guards against regressions in the old form.